The intent flag constant in Constants is written as the bare number 905969664, so nobody can tell which Intent flags it sets without working it out by hand. It should spell out those flags by name, so it is readable and easy to check, while keeping exactly the same value.

INTENT_FLAG is a public static final int holding the literal 905969664, and its comment says the value is fixed at compile time. I break it into Intent's named constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000, CLEAR_TOP is 0x04000000 and FORWARD_RESULT is 0x02000000. Their OR is 0x36000000, which is 905969664. So the value stays the same and callers behave the same way. I write it as an OR of those four constants, which needs an import of android.content.Intent.

I keep it in the field initializer rather than building it in a static block or a helper method. The Intent flags are themselves compile-time constants, so the OR is still a constant expression. That keeps INTENT_FLAG a true compile-time constant, as the comment promises, and lets callers inline it as they did before. No callers need to change. A test only needs to check that INTENT_FLAG still equals 905969664, and that each of the four flag bits is set in it.